Logging across the app is being consolidated onto a single replacement helper, but the image gallery screen still logs through the old LogUtil class. Its compression-success log should go through the same helper as the rest of the app, so all logging stays consistent and the old helper can eventually be retired.

Right now the gallery activity imports LogUtil and calls LogUtil.logError with the compressed file's path inside the onSuccess callback. That is the only logging reference here, and it sits just before the file is added to the list and the upload check runs. Other classes are moving to LogUtils2 at the same time, including BatchLicenseItemView, the material and collect presenters, UploadProgressDialog, CheckableLicenseViewHolder and LicenseApi. If this activity stays on LogUtil, the old class keeps a caller and the codebase keeps two logging paths.

The replacement also exposes logError taking a single string, so only the import and the class name at the call site change. The message text and the logic after it, including the files.add call and the single upload trigger once the file count matches the path count, stay exactly as they are. I could leave a LogUtil shim delegating to the new helper, but a direct switch is simpler and makes leftover references easy to find. The project still needs a search for any remaining LogUtil imports. A successful build of this module, plus one compression-and-upload run that still shows the log line and starts the upload exactly once, is enough to verify the change.